The NoviceGuideActivity screen and its sibling activities import HttpRequests and the response type from inconsistent, bare packages such as api, http, network and net. These do not match the app's app.api package or OkGo's own Response and StringCallback types. The screens should compile against one consistent set of networking imports so the build works and callbacks override correctly.

Today this activity imports HttpRequests from a bare api package and HttpResponse from a bare http package. Its JsonCallback overrides onError and onSuccess take HttpResponse<String>. Other activities mix network.HttpResponse, net.HttpResponse, http.HttpRequests and a bare callback.StringCallback. The real request helper lives next to ApiUrls and JsonCallback under app.api. The response model is OkGo's com.lzy.okgo.model.Response. The callback signatures therefore have to use Response<String>, or the @Override annotations will not line up with what JsonCallback, which probably extends an OkGo callback, actually declares.

I point imports at app.api.HttpRequests and com.lzy.okgo.model.Response, and at com.lzy.okgo.callback.StringCallback where it is used. I don't add wrapper types, because the bodies only call body() and message(), and OkGo's Response provides those. Behaviour stays the same: showNetworkErrorView still runs on error, and the success path logs the body as before. Every activity using the old packages needs the same edit, and a compile of the whole module should pin that down.